The utility class that resolves ad unit IDs is named AdModHelper, which misspells Google's AdMob. The typo spreads to every activity, fragment and ad wrapper that imports it, and to the test that checks which ID table it picks. It makes the code harder to search and looks careless. The class should be spelled AdMobHelper everywhere, while every ad slot keeps loading the same unit IDs in both debug and release mode.

The helper in the util package does two jobs. getId maps a key to an ad unit ID, and static fields like unit_id_main_header name those keys. The test in this file sets AppConfig.isDebug to false and checks that the header and bottom keys give the "YOUR_..._UNIT_ID" placeholders. It then sets it to true and checks that the header and starter video keys give the ca-app-pub-3940256099942544 test IDs. The only problem is the spelling of the class name, so this is a pure rename. I rename the class (and probably its file) to AdMobHelper rather than adding an alias or a deprecated subclass under the old name. An alias would keep the typo alive, and every caller is inside the project, so nothing outside depends on the old name.

Every reference has to move together, or the build breaks. That covers the imports and calls in MainActivity, StarterActivity (the app_id used for MobileAds.initialize), WelcomePageFragment, WebViewActivity, WebsitesActivity, AppsActivity, InterstitialAdWrapper and RewardedVideoAdWrapper. Some callers pass string literals and others use the static constants, and the key strings themselves stay as they are. I'll grep the rest of the project, including any other tests or build config, for AdMod. In this test I only rewrite the references and keep the same expected values, so it still checks that the debug flag picks the right table. I leave the method name adModHelperTakesTheTableThatIsDebugPicks alone for now.